The lifecycle adapter for AppLifeCycle still imports the lifecycle types from the unclear n0.o package. It also reads and writes the logger's internal map field directly. It should use the real androidx.lifecycle types like the rest of the code, so the module builds against the actual library and keeps its run-once behaviour.

Today the adapter imports GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger from n0.o. On ON_START with onAny false and a logger present, it reads logger.a for "onAppForeground" and treats a null entry as 0. If bit 1 is already set it returns early; either way it ORs bit 1 back into the map. That only works while the logger exposes a field named a. Once the imports point at androidx.lifecycle, that field isn't part of the MethodCallsLogger API the adapter should depend on.

The clean fix is MethodCallsLogger.approveCall(name, 1), which does the same read, test and set in one call. It returns false when the bit was already set, so I return when it yields false. The comment about bit 1 can stay. Other observers and the paging code are moving to androidx at the same time, so the rest of the n0.o uses still need a look. A test should check that onAppForeground runs once per logger across repeated ON_START calls, runs every time with no logger, and never runs for onAny or other events.